The deep-link router reads a flow action's path pieces and query under different names than the ones the flow action class offers. It expects a `targets` list, first and last target accessors, and the query parameters as a Bundle through `getArguments()` or `toBundle()`. Those names do not exist, so the router cannot use a parsed action. The router should get the same data it would get from the existing path-segment and query-parsing methods, and current callers of the old names must keep working.

Today FlowAction keeps its parsed path pieces in the public `pathSegments` list. `getFirstSegment` and `getLastSegment` read from that list, and `parseQueryToBundle` turns the query into a Bundle. I could rename these members, but that would break every current caller. I'd rather have the router's names refer to the same data. For the accessors that means delegating: `getFirstTarget` and `getLastTarget` call the segment methods, and `getArguments` and `toBundle` both return `parseQueryToBundle()`. They behave exactly like the existing methods, including whatever those do on an empty list or an empty query.

`targets` needs more care. It has to be the same list object as `pathSegments`, not a copy, so I point it at that list everywhere `pathSegments` is assigned. That covers the field initializer, the Uri constructor, the path-and-query setter (which swaps the list only when the new one is non-empty) and the Parcel constructor. In the Parcel constructor the alias is set before `readStringList` fills the list. A gap remains: because both fields are public, code that later assigns one of them directly would split the alias, so any other writers should be checked.

Tests should show that `targets` and `pathSegments` are the same instance after each constructor, after the setter and after a parcel round trip. They should also show that the target accessors match the segment accessors, and that both new Bundle methods give the same contents as `parseQueryToBundle`.